The endpoint interface, and the services that call it, refer to the HTTP client and its annotations through short, unclear names such as b_2, e_2, m, c_2, a and d0. Nobody can tell from reading it that an endpoint is a form POST, which value is a form field and which is a JSON body, or what a call returns. It should be written against the standard Retrofit and OkHttp names, and every endpoint must keep its exact path, keys, argument order and result type. Any caller still using old method names must compile against the interface.

Today every endpoint in ApiService is declared with annotations and types whose names say nothing: an @e_2 marker on most, a path given to @m, each argument tagged @c_2 with its key, one body argument tagged @a, and results typed b_2<...>, with getStudentResultReport returning b_2<d0>. The javadoc calls that raw result out as the only one not taken from the response package. The callers follow the same pattern. They get the service with .d(ApiService.class), start requests with call.F(...), implement callbacks a(...) and b(...), and read response.e(), response.a() and response.b(). The behaviour can be worked out, but only by someone who already knows what each letter stands for. That is the whole problem: the interface cannot be reviewed or safely extended in this form.

My plan is to write the interface in plain Retrofit terms. @e_2 becomes @FormUrlEncoded, @m becomes @POST, @c_2 becomes @Field, @a becomes @Body, b_2 becomes Call, and d0 becomes okhttp3.ResponseBody. I will do it as a mechanical one-to-one mapping and keep every path string, key and parameter order exactly as it is. The comments are explicit that these matter. "DashBoard" and "Dashboard" differ in case, and each is used exactly as written. The seven upper-case keys of getStudentResultReport go out as written. getParentPassword sends "USER_NAME", while other endpoints send "regno" or "id". Both teaching-plan endpoints send their subject or course argument as "course". The endpoints that take int values (getNotices, registerStudent) keep int.

I am not taking the cheaper route of adding a thin wrapper or aliases on top of the unclear names. That would leave two vocabularies in the code, and the callers already read like standard Retrofit once their names are fixed. For the same reason I will not turn the many single-field endpoints into a generic field-map call. Each method's typed signature is where the key-to-argument mapping is written down, and keeping it per method is what the javadoc relies on.

Some edge cases need care. sendNotice sends a NoticeMessage as the request body and must not get @FormUrlEncoded, because form encoding applies only to field arguments. getNotificationFilter and getSessions take no arguments and must stay plain @POST. Retrofit probably rejects a form-encoded method that has no fields when it builds the service. Every method that takes @Field arguments needs the form-encoded marker, or that method fails when it is first used.

The callers have to move along with the interface. PasswordServiceImpl and AttendanceServiceImpl switch to create, enqueue, onFailure/onResponse, isSuccessful, body and code. PaymentServiceImpl still calls submitPayment and loadPaymentStatus, which the interface does not declare. They map to getStudentResultReport and getStudentResult, which have the same arity and result types. The seven arguments then go out by position as SESSIONNO through BRANCH, and that caller's comment should say so. ApiClient.createRetrofit probably has to return a real retrofit2.Retrofit for create to resolve. That, the other services that call this interface, and ResponseHelper.parseErrorBody, which receives the response, all still need a look.

A test should pin down what actually goes on the wire, probably against a mock server, for a few representative methods. It should check that getStudentResultReport posts to exam/getStudentResultReport with the seven upper-case keys in argument order. It should check that getStudentDashboard hits the "DashBoard" path with "regno", and that getNotices sends its ints as "id", "max" and "part". It should also check that sendNotice sends its body rather than form fields, and that getSessions posts with no body fields. Calling each method of the built service once should also be enough to catch any annotation mismatch.